Several Robolectric job tests each carry their own private way of logging a user in, and the copies have drifted apart. The home-service tests wait for the OTP row to show before typing the code. The deals tests wait instead for the backend to have made an OTP. The checkout tests skip the login screen altogether: they call the API directly and write the preferences by hand, copying what they assume LoginActivity stores. We want every one of these tests to log in the same way a user does, through the real login screen, from one shared place. That way a change to login is caught everywhere.

Right now HomeServiceJobsTest has a private logIn(phone). It starts LoginActivity through Ui.start and types the phone into edt_phone, then clicks btn_send_otp. It waits until linear_otp is shown, fills edt_otp with TestBackend.otpFor(phone) and clicks btn_verify. It then waits on CyreZaSharedPrefrence::isLogin and drains Ui.nextStarted() so the screens opened after login are thrown away. DealsJobsTest has nearly the same method, but it waits on the OTP existing at the backend rather than on the row being visible. CheckoutJobsTest does not use the UI at all. It sends the OTP and verifies it through ApiInterface, writes userId, accessToken, name and emailId into the "userDetails" preferences, and sets the phone and login flags itself.

The root of the problem is the copying. Each test class owns its login, so the three drift apart. The checkout version in particular only matches the app as long as its hand-written preference keys match what LoginActivity really saves.

I am moving the home-service variant into Ui as a public static logIn. I pick that one because it waits for the OTP row the user would see, which is closest to real use. Ui already has start, until and nextStarted, so the method moves almost word for word. The one difference is that it builds its intent from RuntimeEnvironment.getApplication() instead of the test's context field, and Ui picks up the View, EditText and CyreZaSharedPrefrence imports. I am choosing this over keeping the API shortcut for checkout because the shortcut duplicates what LoginActivity does rather than running it.

The callers need changes too. The home-service tests and bookHomeVisit call Ui.logIn, and the LoginActivity import can go. DealsJobsTest drops its private copy, plus its LoginActivity and EditText imports. CheckoutJobsTest drops its copy and the Send_Otp_Post, Verify_Otp_Post and LoginResponse imports. Its old logIn also saved the Connaught Place address, and the tests probably depend on it, so that saveAddress call moves into setUp right after Ui.logIn. The draining loop in logIn matters because login probably opens MainActivity or similar, and a leftover started intent would confuse later Ui.startNext or nextStarted calls.

Separately, I am simplifying ServiceGenerator.currentBaseUrl so it simply re-reads the setting each time and assigns BASE_URL. That drops the cached setting field.

The tests themselves are what pin this down. Each of the three test classes should still pass with a fresh phone number, and the login should actually leave isLogin true. Checkout in particular should show that the real login screen stores everything the payment flow later reads.